The TestLightBlock code is harder to read than it should be. The constructor sets its default state through a chain of calls nested inside stacked, redundant parentheses. The neighbour-update method wraps a boolean in an explicit Boolean.valueOf call that adds nothing. The code should be tidied so it reads plainly, with no change in behaviour, and stays easy to maintain.

The constructor builds the default state by taking the base state from field_176227_L and setting five properties to false with func_206870_a. Those properties are field_196409_a, field_196411_b, field_196413_c, field_196414_y and field_204514_u. Each call is wrapped in its own extra parentheses. The redundant parentheses do not change evaluation order, because method chaining already applies left to right. I can drop them and keep one straight chain passed to func_180632_j. The result is the same state object, built in the same order.

In func_196271_a, the horizontal branch passes Boolean.valueOf(this.canConnect(...)) as the value for field_196415_z.get(facing). canConnect probably returns a primitive boolean. Autoboxing would then produce the same Boolean, so the explicit valueOf only adds noise. I still need to check canConnect's return type and the value parameter type of func_206870_a to confirm the boxing is implicit. The ternary and the fallthrough to super stay as they are. Because nothing should change in behaviour, a test should place the block and check its default state has all five properties false. It should also check that a horizontal neighbour update sets the matching connection property to whatever canConnect returns.